The controller activities for choosing an employee for a location, cold calls, route and roster employee lists, and unscheduled requests are written against cryptic identifiers. They extend a class named `g`, call `g().a(true)` for the action bar, and drive analytics through `com.google.android.gms.b` types with methods like `a` and `c`. This code is hard to read and maintain, and it is probably fragile against library updates. Each screen should extend the standard platform Activity and use the documented Google Analytics and action bar APIs. Screen tracking, start/stop reporting and the up navigation must behave as they do today.

Right now `ChooseEmployeeForLocationActivity` extends `g`, imported from `android.support.v7.a`. In `onCreate` it gets the tracker from `MyTransportApplication` as a `com.google.android.gms.b.g`. It calls `a` with the screen name and then `a(new d().a())`, which is presumably the screen-view hit. After that, `g().a(true)` seems to enable home-as-up. `onStart` and `onStop` call `a_2.a((Context) this).a(this)` and `.c(this)`. These names are unclear, but in context they line up with reporting activity start and stop to analytics. The `(Context)` cast and the `Context` import exist only for that call.

My plan is to switch the base class to `android.app.Activity` and use the framework `getActionBar()`. The other option would be to keep the support library under readable names. But the window already requests `Window.FEATURE_ACTION_BAR_OVERLAY`, and the sibling activities are being moved the same way, so the plain Activity keeps them consistent. The tracker becomes `Tracker`. I call `setScreenName` with the existing string and then `send(new HitBuilders.ScreenViewBuilder().build())`. `GoogleAnalytics.getInstance(this).reportActivityStart/Stop` handles the lifecycle, and that makes the Context import unnecessary.

There are a few edge cases. `getActionBar()` can return null if the theme has no action bar, so I need to check the manifest theme for these activities. `MyTransportApplication.getTracker()` has to actually return the documented `Tracker` type, so that file needs a look. The same changes go into RouteEmployeeListActivity, UnscheduleEmployeeActivity, ColdCallActivity (including `setTitle`) and RosterEmployeeListActivity (including `setIcon`). A test should launch each screen and check that one screen view with the right name is sent, the up button works, and start/stop reporting happens.